The logging factory used across the game and common code is named LogFactory2, which says nothing about what it does. Since getLog() takes no argument and probably names the log after the calling class, it should have a name that says so, with every caller updated.

In LootGenerator, the private static final Log comes from LogFactory2.getLog() with no argument. The factory probably works out the calling class itself, so the meaning is hidden behind a numbered name. I'm renaming the factory to say it picks the log by caller, and updating the import and call here. Every other call site needs the same update: plain static fields, static initializer blocks (some of which call getLog() and discard the result), the fully qualified call in QuestTracker, and files I still need to look through.

I'm not keeping the old class as a thin forwarding alias. If caller detection reads a fixed stack depth, an extra delegating frame would probably name the log after the alias instead of the real caller. A clean rename avoids that. A test should check that a log obtained in a class's static field is named for that class, and the build should leave no reference to LogFactory2.